The transaction sheet form edit presenter decides how each form column is matched, uploaded and serialised by comparing `column_control` against bare integers such as -1, 4, 9, 44 or 56. Nothing in those checks says which field type a number means, so the code is hard to review, and the two payload builders can drift apart without anyone noticing. The checks should read as the named field types that the form model already defines. Every payload, upload and matching decision must stay exactly as it is today, because the server relies on these keys and values.

Today the presenter branches on raw `column_control` values in several places. It skips group headers with `== -1` when copying entered values onto freshly loaded columns. It finds the machine column with `== 9` to prefill a pre-selected machine's number and id. It chooses an upload path for 4, 5 and 56. It has two large switches, the one that builds the submit map and the list-only `transactionData`, which sort columns by number into text, choice, file, unit-keyed, object, plain-value and total handling. The behaviour is fine. The problem is that a reader has to memorise which number is which, and comparing the two switches means comparing lists of integers.

`TransactionSheetForm` probably already declares a named constant for each control type, with SECTION, ITEM_PICTURE, ITEM_MACHINE_LIST, ITEM_TOTAL and others. The most direct fix is to use those names in every comparison and case label in this file. I am not adding an enum or a lookup table. An enum would change `column_control` and its JSON binding and would pull in every other consumer. A map from control to handler would restructure logic that already works. Swapping literals for the existing constants changes no types and no control flow.

The risk is getting a mapping wrong. Each number has to go to its exact counterpart: 0 and 13 to text-normal and warehouse-unit, 1, 3, 6 and 11 to long text, multi-choice, time and history list, 2 to single choice, 8 to object, 12 to warehouse, 44 and 47 to total and total group. The unit-keyed group maps 7, 10, 14, 9, 24, 28, 29, 16, 17, 18, 39 and 20 to the product, model, machine, approver, collection, transaction, tag, stop-reason and staff variants. The plain-value group maps 23, 34, 35, 53 and 54 to time-screen, bill-choose, account-user, quantity-info and calculation-rounding. Some constant names are spelled oddly, such as ITEM_THANSACTION_MULTIS, ITEM_TAG_MILTIS and ITEM_TIME_SCREEM. I will use them as they are declared, since renaming them would reach beyond this file.

The switch statements add a constraint. The constants must be compile-time `static final int` values, or the case labels will not compile. Two constants sharing a value inside one switch would also fail as a duplicate label, and that works in my favour as a check. I also need to keep the existing asymmetries. Control 39 stays only in the first builder. The file cases still fall through into single choice when their upload-name branch does not break. The `continue` for a column with an empty `column_unit` stays. 44 and 47 keep their `_sub_list` serialisation. The comments still refer to controls by number, such as -1, 39, 44 and 47, and that still holds because the values are unchanged.

No other file needs to change, because the constants already exist and this presenter's public signatures stay the same. Other classes probably still compare against bare numbers and could get the same treatment later, but I am keeping this change to the presenter.

A test should check that nothing changed. I would give both payload builders a list of columns covering every control type handled here, including a section header, a non-editable text column, a file column with and without a value, a unit-keyed column with an empty unit list, an object with empty children, and a total with sub-rows. The resulting maps should be identical key for key to what the current code produces. A second test should check that pre-selected machine data still lands on the machine column, and that section headers are still skipped during value carry-over.